MsgBusHost has been relocated out of the common package into support, and the context-lookup helper now lives in UiUtils as findContextOfType. The widget's MsgBusHostHelper still references the old locations, so it no longer compiles and must follow the move.

MsgBusHostHelper walks a Context chain to find a MsgBusHost. fromContextOrThrow relies on the non-null cast failing when the lookup returns null, and fromContext returns a nullable result. Today both call AUtils.findContextOfClass and import MsgBusHost from common. Those references are stale after the relocation, and other callers such as the audio processing code are moving to support.MsgBusHost as well. I only need to retarget the import to support.MsgBusHost and switch both call sites to UiUtils.findContextOfType, leaving the helper's behaviour alone.

I am not adding an explicit null check with a clearer message in fromContextOrThrow. The existing comment documents the cast-throws contract, and changing the failure mode is out of scope. I should confirm that findContextOfType takes the same context and class arguments and returns null when nothing matches. That keeps fromContext nullable-safe and keeps fromContextOrThrow throwing. A test should pin down both paths: an unrelated Context yields null from fromContext and throws from fromContextOrThrow, while a wrapped host Context resolves to the host.